The toolbar button listener in the temporary profile picture activity still refers to the title bar's listener type by its nested-class form, while the rest of the codebase now uses the top-level `FbTitleBar$OnToolbarButtonListener` type. The activity's Next-button handling has to match the rest of the codebase so the title bar keeps accepting its listener.

Right now `NewTempProfilePicFragmentActivity` sets up its title bar with a Next button and passes an anonymous `FbTitleBar.OnToolbarButtonListener` to `setOnToolbarButtonListener`. Its `onButtonClicked` reads the crop path from the same intent extra that supplies the preview image. Elsewhere, in the album creator, photo crop, composer, life-event, suggest-edits and chrome delegate classes, the listener type is being moved to `FbTitleBar$OnToolbarButtonListener`, and the delegate setters now take that type. If this activity still uses the nested form, it probably no longer matches what `setOnToolbarButtonListener` expects.

The fix is the same as in the other files. I import `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and create the anonymous listener from it. The method body stays the same. I keep the `FbTitleBar` import because the title bar itself is still typed that way. The remaining unshown files need the same check. A build that compiles these callers together is the real test, along with a check that tapping Next still runs the crop-path handler.